When a kitchen opens an already-accepted order from the new-orders tab, the order detail screen shows a Ready button, but tapping it does nothing. It should mark the order ready straight away and confirm with "Order is ready.", the same way the accepted order's own screen does.

In KitchenOrderDetail, onViewClicked is bound to btnAccept, btnReject and btnReady. Its switch only has cases for accept and reject, so a tap on btnReady goes nowhere. When an order in the new-orders list has already been accepted, that screen shows the Ready button, so the staff member gets a dead button. The fix is to add a btnReady case that calls OrderAccept("Ready"). That reuses the existing status-update call, and the result is presumably the "Order is ready." message. Ready should not open a confirmation dialog the way accept and reject do, because the accepted order's screen sends it at once and the two screens should behave the same. I'll update the method's doc comment to say so.

For the test, I go to tab 1 and tap the first row. I wait for the started activity and launch KitchenOrderDetail with that intent. Then I assert that btnReady is VISIBLE, click it, and check that the dialog message is "Order is ready." The test data probably holds an accepted order at that position, but I should confirm that first.